The list presenter keeps the sort order (0, 1, or -1 before any choice) in a field called pageSize. It is not a page size, and the name misleads anyone who reads the sorting code. The field and its accessors should be named for what they hold. Behaviour must not change.

Today the fragment calls presenter.setPageSize(1) when a tab is switched. It clears the icons on llZH, llJG and llPJ, then draws the selected tab's icon from getPageSize(). toggleSort flips the same value between 0 and 1. In the presenter the field starts at -1 and is boxed into the fourth argument of queryByDate, which sits next to type. So it is plainly the sort order. Calling it pageSize invites someone to treat it as a count, for example by passing it to paging logic next to getPage().

I am renaming the field, the setter and the getter to sortType in the presenter. I am updating the call sites in the fragment and the comment in getDataSource. I am not adding a separate sort field and keeping pageSize, because nothing uses it as a page size. The default of -1, the argument order to queryByDate and the flip logic all stay as they are. Any other callers of setPageSize or getPageSize still need a search so that nothing breaks. A test should check that a tab switch sets the sort to 1, that a toggle alternates 0 and 1, and that the value reaches queryByDate unchanged.